The intro story class and the service menu class, along with the canvas fields that hold them, have names like StoryScene2, storyScene, MenuScreen2 and menuScreen. These say nothing about the role each one plays. They should be renamed after what they are: the prologue shown at game start, and the service menu. Code and tests would then read plainly.

Today GameScreen builds a StoryScene2 into the inherited storyScene field in initIntroState. In startGame it calls init on it exactly once and nulls it, so it can be collected before System.gc. initCraftStrings builds a MenuScreen2 into menuScreen. The "2" suffixes and generic field names hide the purpose. GameCanvas even needs Javadoc on startMode and stateService to explain which class is meant. I'll rename the classes to PrologueScreen and ServiceMenu and the fields to prologue and serviceMenu. Those names say what each object is, so the comments can drop the class names.

This is a pure rename with no change in behaviour. The init-then-null order in startGame and backToMenu must stay as it is. Every reference has to follow: the GameCanvas fields, paintState, the key dispatch, the stateService teardown, and the tests in WorldTest, MapHarness and PurchaseTest. The existing tests should still pass. They check that prologue is a PrologueScreen during startMode, and that prologue and serviceMenu are null after leaving their states.